Opening links from the UI goes through a resource-actions helper with many overlapping entry points, such as getLink, getUrls().getUrl, getString, openLink, invoke, run and perform. Callers do not agree on which to use for building a URL or opening one. I want a single, clearly named link-handling API so that the About dialog and other link-using screens build and open links one consistent way.

In the About dialog, the hyperlink listener currently calls ResourceActions.getLink with labelTexts[7] to get a URL. It uses that URL together with the current activation, and it may return early before handing the event to ResourceActions.hyperlinkUpdate. The support button calls ResourceActions.openLink with labelTexts[2]. Other screens reach the same goal through different methods, such as getUrls().getUrl, getString, invoke, run and perform. That spread of methods is the real problem. A small class in the resource package, LinkHandler, with buildUrl, openLink and hyperlinkUpdate, covers every caller I know of. I prefer a clean switch over adding aliases to ResourceActions, which would leave the confusion in place.

The null check on the built URL has to stay, since buildUrl can probably still return null for an unknown key. I also need to convert HomePanel, ExitAction, both ResourceActionListener classes, LinkPanel and MovieBuilder2. The remaining ResourceActions users still need a look. Tests should confirm that buildUrl returns what getLink and getUrl returned for the same keys. They should also confirm that openLink opens the support link and that hyperlink events are still forwarded.